When the login region is set, the cached database helper is dropped so the next access reopens MainV2.db. The old helper is never closed, so its database connection leaks and can conflict with the new helper. The old connection should be released first, and other threads should see the reset reliably.

The reset method checks whether a cached `instance` exists and whether `loginRegion` is non-empty. If both hold, it sets `instance` to null and clears the stored login region, so the next getUserDbName returns "MainV2.db". Nulling the reference does nothing to the old SQLiteOpenHelper's open database, though. That connection probably stays open until garbage collection, and it can clash with the new helper when that helper opens its own file. I'll call `close()` on the old instance before dropping it. I'm not doing a broader rework of the singleton's lifecycle.

The field is also read and written from more than one place with no visibility guarantee, so I'll mark it `volatile`. That way a thread calling the getter sees the null after a reset and doesn't keep using a closed helper. Any code that still holds the old helper, or a database obtained from it, will fail after the close. Callers that cache the SQLiteDatabase need a look. When no region is set, behaviour stays the same: the helper is kept and not closed.

A test should check that after a reset with a region set, the old helper's database is no longer open and the next getter returns a new instance on MainV2.db. With an empty region, the same instance should remain open.